ReconnectListener and its sibling callbacks implement callback interfaces with unclear names like AUZ.aUx.AUF.COX.AUZ_2, overriding a method called aux. Meanwhile other classes use a readable ConnectListener with onError. These UI callbacks should implement the same shared listener types, so the codebase has one consistent callback API.

Today ReconnectListener implements AUZ.aUx.AUF.COX.AUZ_2 and overrides aux(AUZ.aUx.AUF.nuF.COX error). On failure it clears activity.countryCode to the empty code that means "Best Server" before refreshing. Other parts of the project are converging on app.vpn.callback.ConnectListener and app.vpn.callback.ResultCallback, with errors typed as vpn.exceptions.Converter. So this class should implement ConnectListener and override onError(Converter). The body stays as it is: it still clears the code and then refreshes through the stored LoginCheckCallback.

This only works if ConnectListener declares onError taking a Converter. It probably also declares complete, which CompletionNotifier calls, so the existing success method here has to match that name. I still need to check that. The same rename applies to VpnDisconnectCallback, LoadCallback and LoginCheckCallback, including LoginCheckCallback's anonymous ResultCallback, which now compares ConnectionState.CONNECTED instead of b0. Any caller that passes these listeners to the old interface types also has to move. A test should pin down that onError still sets countryCode to "" and triggers the refresh.